Four test classes (LiveRoomJobsTest, DataLayerTest, BroadcastJobsTest, RoomSetupJobsTest) each carry their own identical helper that waits for a LiveData's first value. Keeping four copies in step is error-prone. The tests should share one definition, and their behaviour should stay as it is.

Each of these test classes defines a generic `result(LiveData<T>)`. It observes forever into an `AtomicReference`, calls `TestServer.await` until the value is non-null, then returns it. The bodies match. Most copies are private, but BroadcastJobsTest's is package-private static, so some other test in `com.jalvonor.ui` may call `BroadcastJobsTest.result`. That needs a search before deleting it. TestServer already owns `await` and the looper handling, so it is the natural home. I'll make `result` a public static method there rather than adding a base class, since these tests don't share a superclass and a static import is the lightest change.

In each test I'll replace the local copy with `import static com.jalvonor.TestServer.result`. I'll also drop the now-unused `LiveData` and `AtomicReference` imports, and TestServer gains them instead. The semantics carry over unchanged. The helper still returns the first non-null value and still leaves the observer attached. The existing tests that already call `result` serve as the check: they should pass exactly as before.